Starting a spoken part that has no questions does not give the learner a clear message, and the start screen may stay blocked behind the loading box. It should say "题目数据异常" and close the loading box so the screen remains usable.

To pin this behaviour down I need a part with no questions in the stub data the long-video tests share. The new rules test opens the spoken start screen with partId=31, waits for the word count to read "3个", taps start, expects the "题目数据异常" toast, and checks that the latest dialog, the loading box, is no longer showing. The fix itself, which probably means guarding the question fetch result in the start screen, still needs a look in the activity code.

Adding that part to the shared fixture has a side effect. The spoken list test in LongVideoJobsTest waits until the rvSpoken adapter reports exactly 2 items. With one more part in the data, the count becomes 3, so the wait has to change or it never finishes. The assertions on position 0, "Unit1" and "At the Cafe", can stay as they are, provided the new entry sorts after the first unit. I should confirm that ordering in the stub data before relying on it.